In MatchRulesTest, two test helpers copy the resulting restart state out of World the same way. One handles a ball going dead, the other a home player's foul. Each copies the game type, restarting team and spot coordinates into the shared out array. The wanted outcome is that this copying is written once, so both helpers stay in step when a field changes.

Right now the ball-out helper and foulAt each end with the same four assignments into out. World.gameType goes into out[i], World.restartTeam into out[i + 1], World.spotX into out[i + 2] and World.spotY into out[i + 3]. Recording a new field, or reordering these, would mean editing both places, and the two could drift apart without anyone noticing. I'll pull those four lines into one small private static helper that takes the base index i and writes the same slots in the same order. Both helpers will call it where the assignments used to be. The layout each caller produces stays exactly the same.

The order matters: the assertions read fixed offsets, for example out[0], out[1] and out[4]. So the helper must keep type, team, X, Y at i through i + 3. The helper only reads World after the ball steps or the command is sent, so timing doesn't change. Nothing outside this test class needs to change. The existing assertions already pin down the behaviour, so no new test is needed.